When someone with more than one Google account on the device picks a different account in the chooser, Drive saves still go to the account Drive first signed in with. Saves and the files' ownership should follow the account the user picked, so work lands in the Drive they expect.

Today, onActivityResult takes the chooser's account name and stores it only under KEY_AUTH_ACCOUNT in the shared preferences. The Drive client probably reads its account under a per-scope key instead, which would be KEY_AUTH_ACCOUNT joined by "-" with GoogleDriveData.sServiceType, so it never sees the new pick. Also, mGoogleDrive keeps the account it already signed in with, so even a correct preference would not take effect until a restart. I need to write the name under both keys. Then, if mGoogleDrive exists, I pause it, build a fresh GoogleDriveData and hand it to GalleryApp through setGoogleDrive, so the next call signs in fresh. If no Drive client exists yet, writing the preference is enough, because it is created later with the right key.

Resetting the old client's cached account in place might look lighter. But replacing the client is simpler, and it does not depend on how it caches the account. Any other holders of the old instance still need a look. The test should put two accounts on the device and save as the first account. It should then pick the second account and save again, and assert that the new row's owner, and its only owner permission, belong to the second account.